Three list fragments (the section news list, the section video list and the sub-section video list) each carry their own copy of the logic that drops a later page's cached rows once its fresh response arrives. The copies can drift apart and are tedious to maintain. The base fragment should own this behaviour once so all three lists act the same.

Today SectionNewsFragment, SectionVideoListFragment and SubSectionVideoFragment each check whether the page index is nonzero and whether cachedStart is at least 0 and no greater than the list size. If so, they clear the sublist from cachedStart to the end, then call notifyItemRangeRemoved on the adapter when there is one. Only the list and page variable names differ. I'll put this in BaseFragment as a protected static method. It takes a List<?> and a RecyclerView.Adapter<?>, so it works for news rows and for video items. That needs the RecyclerView and List imports.

The bounds check moves into the helper. A start of -1, meaning no stored copy was shown, or a start past the end does nothing. A start equal to the size is allowed and removes zero rows. It still sends an empty range notification, just as the inline code does. A null adapter skips the notification. The page-nonzero check stays with each caller, because page 0 is handled by its own clear path. A test should cover -1, start past the size, start equal to the size, a middle start, and a null adapter.